The account module's helpers live under a `support` package, and the core helpers under `util`. Elsewhere in the project the convention is `utils`, so these helpers should move to `account.utils` and `core.utils`. The SMS login screen has to keep compiling against the moved helpers. Its resend countdown has to keep working: the button still shows the seconds left and goes back to its "获取验证码" state when the countdown finishes. The same holds for the other screens that use these helpers.

LoginSmsActivity imports AccountTaskRunner, CountdownTimer and SmsCountDownListener from account.support, and CheckUtils from core.util. Those helpers are moving to account.utils and core.utils. In the new listener interface the end callback is called onCountDownFinished. The old name was onCountDownFinish. This activity implements the listener, so I rename its override to match. I keep the body as it is: passing 0 to updateResendButton restores the initial "获取验证码" label. The new CountdownTimer posts its first tick and then calls onCountDown once per second down to 1, and after that it calls onCountDownFinished. So the finish hook must carry the exact new name. Otherwise the @Override fails to compile and the button never resets.

The code request is being pulled out into a separate package-private task class in the activity package. That task's onSuccess calls activity.onCheckSmsResponse. So I drop private from onCheckSmsResponse and make it package-private. That gives the task access without making the method public. Other activities need the same import updates, and AccountApiClient becomes AccountApi in LoginActivity. I still need to check the rest of the project for leftover support or util imports. A test should check that when a code response arrives, checkSmsResponse is stored and the countdown starts. It should also check that after the last tick onCountDownFinished puts the resend button back in its initial state.